Many test classes each carry their own private copy of the same small helper that builds an attribute map from key/value pairs. The copies are identical and can drift apart. The tests should share one definition so that any change lands in every test at once.

Right now TemplateCacheMendsTest defines a private static attrs(String...) that puts alternating keys and values into a raw HashMap. Many other test classes define the same body word for word, including the adapter workflow tests, the scheduler test, the workflow verifier test and the BAM connection monitor test. The tests sit in several packages, so a package-private helper won't cover all of them. Making the helper public and static on one final, non-instantiable class in the root com.norsalor.bridgegate package works everywhere.

Each test then statically imports attrs and drops its own copy. Call sites don't change. In this file I leave the HashMap import in place because other code in the class probably still uses it, and I still need to check that. In the files where HashMap was only used by the helper, the import goes. The behaviour stays the same: odd-length input throws out of bounds as before and later duplicate keys win. No new test is needed, since the existing suites already exercise the helper.